Interstitial ads never tell the app when they are actually displayed. The interstitial callback proxy forwards clicks, closes, loads and errors to the app's listener, but it has no path for a display event. The Mobvista (Mintegral) interstitial ignores both its show and close notifications, so the app also never hears when that ad is dismissed. Publishers need these events to pause gameplay and to count impressions. While this is fixed, the interstitial code should also use the shared thread helper that the other ad managers now use.

Right now InterstitialCallbackProxy implements AdCallback and overrides onAdClicked, onAdClosed, onAdLoaded and onAdError. Each one logs under "au4399-interstitial" and then posts a Runnable with ThreadUtils.runOnMainThread from lib.common.android.util. The Runnable reads `listener` when it runs and calls it only if it is non-null. The proxy has no override for a show event, so an onAdShow from a network adapter never gets to the app. In MobvistaInterstitialAd the NewInterstitialListener has empty onAdShow and onAdClose bodies, so Mintegral drops both events.

I'll add an onAdShow override to the proxy that copies its siblings exactly: log "Interstitial ad show", post to the main thread, null-check `listener`, then call listener.onAdShow(). I'm probably adding that method to AdCallback and to the listener type in other files, and I need to check that every other AdCallback implementer still compiles. In the Mobvista listener I'll forward onAdShow to callback.onAdShow() and onAdClose to callback.onAdClosed(). I'll also move the whole interstitial package, including InterstitialAdManager.postError, from runOnMainThread to ThreadUtils.post in lib.support.common.util. The fullscreen and banner managers are moving to that same helper, so the threading stays consistent across ad types. I'll keep the null-check inside the posted Runnable so a listener set after the event still works the same way it does today.

A test should fire onAdShow and onAdClose from a Mobvista listener and check that the app listener gets onAdShow and onAdClosed on the main looper. It should also check that a null listener does not throw.